The YouTube overlay service leaks when it stops. Its two local broadcast receivers for the stop and close actions are registered in onCreate but never unregistered. The battery overlay view is also left attached to the window manager after onDestroy. On top of that, when the player goes fullscreen, the system UI visibility flags are written over the window's layout flags. This drops the not-focusable behaviour the overlay window depends on. The service should clean up everything it registered or attached when it is destroyed, and going fullscreen should hide the system bars without changing how the window takes focus.

Right now onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for the stop action and one for the close action. There is no reference to either, so onDestroy cannot unregister them, and the code comment says as much. After the service dies, both receivers stay registered and keep the service instance reachable. A later stop or close broadcast would call stopOverlay on a dead service. The onDestroy path also removes trashView but does nothing with batteryView, so that view is probably left in the window manager.

My fix is to hold both receivers in fields, stopActionReceiver and closeActionReceiver, assigned inline where they are registered. In onDestroy, each one is unregistered if it is non-null and the field is then cleared. batteryView gets the same null-check, removeView and clear that trashView already uses. The null checks matter because onDestroy may run when onCreate bailed out early, or it may run twice. Before relying on removeView for batteryView, I should confirm where batteryView is added. Removing a view that was never attached would throw, and I can't assume the null check alone covers that case.

The fullscreen bug is separate. The code builds the View.SYSTEM_UI_FLAG_* bitmask and then assigns it to params.flags. Those are view-level visibility bits, not WindowManager.LayoutParams flags. Assigning them to params.flags wipes FLAG_NOT_FOCUSABLE and whatever other window flags were set, and it also sets unrelated layout flags that happen to share bit positions. The right place for these bits is params.systemUiVisibility, which leaves params.flags as it was. The visibility is already set on playerView, but I'd rather keep it on the window params too, so updateViewLayout carries it consistently. Putting the bits in the correct field is better than dropping that line entirely.

For testing, a service test should pin down three things: a stop-action broadcast sent after onDestroy no longer triggers stopOverlay, and the window manager no longer holds the battery view after destruction. A third check should confirm that after entering fullscreen the player's layout params still include FLAG_NOT_FOCUSABLE and that systemUiVisibility equals the flag set that was computed.